In the text attributes screen, picking a custom font and then pressing the reset button leaves the custom font file in place. The label goes back to the print font name, but the saved defaults still point at the old font file. Reset should clear the font file as well, so that new text really starts from the plain default font and not from a mismatched leftover.

Right now the reset case for huifu_textsu only sets fontTv back to the tv_print string, then resets size, align, mode and spacing. The font path never comes from the views. onActivityResult writes it into textAttributes.fontName.fontPath when a font is chosen. onDestroy rebuilds fontName.name from fontTv and leaves fontPath alone. So after a custom font followed by a reset, the saved attributes hold the print label together with the custom font's path. Nothing in the reset touches fontPath, and that is the cause.

The simplest fix is to set textAttributes.fontName.fontPath to an empty string in the reset branch, next to the label change. This matches how the other reset values are written straight into the shared object. I could instead derive the path in onDestroy from the label, but that would couple path logic to a display string, which also depends on the locale. I'll update the comments in onDestroy and on the reset case to say the reset now stores the path too. A test should choose a font with a non-empty FONT_PATH, click reset, destroy the activity, then load the saved text attributes and check that fontPath is empty.